The web view screen keeps its title bar in a field called `titleBar2`. The name says nothing, and the "2" suggests there is a first bar somewhere when there is not. Several other screens and interfaces also have parameter and variable names that don't match what they hold. The names should describe their contents so the code is easier to read. Behaviour must not change.

In `WebViewActivity`, the field `titleBar2` holds the `TitleBar` looked up from `R.id.title_bar`. The activity sets its title text from the intent's "title" extra, and again in `loadFuelMenu` from `menu.menuName`. The name has no meaning. I'll call it `webTitleBar` and update the assignment and both `titleView.setText` calls. It is a private field, so nothing outside the class refers to it. The click listener still calls `findViewById(R.id.title_bar)` a second time instead of using the field. I'll leave that alone so the edit stays a pure rename.

The same cleanup covers other files with misleading names. `onFailure`'s `apiCall` becomes `msg`. `showOnlineInfo`'s `unread` becomes `onlineInfo`. `SplashView.showNotice`'s `noticeBeanBaseResult` becomes `notice`. In `HomeClickListener`, `communityImage` becomes `bannerData`, and `truckWebInfo` on `onMenuClick` becomes `menu`. In `PlaceAdapter`, the local `menuHolder` becomes `placeHolder`. Parameter names don't affect Java interface contracts, so implementers still compile. No new test is needed. A compile, plus checking that the titles still show on the web screen, is enough.